Reports filed before a server restart disappear from the /checkreport menu as soon as anyone files a new report after the restart. Staff then lose reports they never handled. Every saved report should survive restarts and stay in the menu, in the order it was filed, alongside the newer ones.

Both addReport and the chat-reason handler in chatListener add the new book to the shared reports inventory. They then save that inventory's full contents over Report.Contents. After a restart that inventory probably starts empty, so the first new report overwrites whatever was stored. My fix is to load the stored contents into the inventory right before each add, so the saved file stays the source of truth. I prefer that to a single load at startup. The chat path runs on async threads, so it also needs the same lock as addReport, and its player, target and reason must become locals instead of shared fields. When all 54 slots are full, the reporter should be told that the report isn't saved.

The current test checks only one report across one restart, so I'm extending it. It will file a click report, restart, file a chat-typed "flies" reason, restart, and file another click report. The menu should then show Xray, flies and Reach Hacks in slots 0 to 2. The restart helper has to rejoin Bob as well, since Bob files reports after each restart.